The jigsaw activity passes bare integer literals wherever it should name a resource. This happens for the legend theme title, the menu button's state animator, the text of the first-run and peek-view hints, the locked-picture placeholder, and the ad-options menu item check. These literals only work as long as generated resource IDs never change. Adding, renaming or reordering resources can quietly point them at the wrong string or drawable, or break the hint-sequence callbacks that compare IDs. The code should refer to these resources by name so it stays correct across rebuilds and a reader can tell which hint or asset is meant.

Most of ActivityJigsaw already uses R references, for example R.id.controls, R.string.hint_zoom_puzzle_2, R.string.prompt_quit_puzzle and R.color.transparent_dark. A handful of call sites still use raw numbers. There are two calls to ThemeUtils.applyTheme with 2131755491, one at setup and one in the WITH_LEGEND case. There is a loadStateListAnimator call with 2131951617, and HintItem constructors with values in the 21317551xx and 21317552xx ranges. A setImageResource uses 2131231259 for locked packs, and the menu handler compares item.titleRes against 2131755257. These values are aapt-assigned IDs. They match today only by luck of the current resource table, and they go stale the moment that table shifts.

The worst case is in showFirstRunHints. onHintShown and shouldShow branch on hint.getTextResId() against the same literals used to build the HintItems. If I replace the constructor literals and not the comparisons, or the other way round, the first hint stops opening the piece menu, the second stops scheduling OverlayHelpBubble::hideCurrent after 1200 ms, and shouldShow stops re-anchoring to menuButton. So the construction and the comparisons have to switch to the same symbols, R.string.hint_first_run_picture and R.string.hint_first_run_menu, together. The ad-options branch is the same kind of thing: item.titleRes has to match whatever title the menu item was built with. Before I call that equivalent, I still need to check where that item gets R.string.prompt_ad_options.

I'm using named R constants rather than keeping the numbers with a comment or pulling them into local static final ints. Local constants would still freeze one build's numbering. Only R.* values follow the real resource table. This also matches the rest of the file and the sibling classes that are getting the same treatment: BaseActivity and BaseDialogFragment replace the bare 2 in setSystemBarsBehavior, FavouritesStore uses R.string.favourites_*, and CloudMessagingBase uses named notification resources and NotificationCompat constants.

For each literal I need to confirm the resource name I pick actually exists and has the type the call expects. ThemeUtils.applyTheme gets a string (R.string.legend_title) in both places. loadStateListAnimator needs an animator resource (R.animator.menu_button_state_animator). The hint texts are strings: hint_tips_tray, hint_tips_drag, hint_tips_link and hint_tips_menu in showFirstRunHints2, plus hint_peek_view_1 and hint_peek_view_2 for the peek view. The placeholder is R.drawable.picture_locked. If any name is missing the build fails, which is better than a silent mismatch. The harder risk is picking a name that exists but doesn't hold the content the old number pointed to. I'll check each one against the current values and drawable entries rather than assume from the names.

Nothing else in the flow changes. The order of hints stays the same, including hint_zoom_puzzle_2 in the middle of the second sequence and the rotation condition handling. The anchor positions stay the same, and so do the tutorial keys "firstAppearance", "explainMenu", "explainZoom" and "peekViewPrompt". interstitialAds.canShowOptions() still gates showOptions(). Behaviour should be identical for the current build.

For tests, I'd pin down a few things. On the first run, the first hint opens the piece menu and the second anchors to menuButton, which shows the callbacks' ID comparisons match the construction. The ad-options menu item still reaches interstitialAds.showOptions when allowed. A locked, unseen picture shows the picture_locked drawable. The legend gets themed with legend_title in both the setup path and the WITH_LEGEND path. A lint check that flags integer literals passed where @StringRes, @DrawableRes or @AnimatorRes is expected would keep new ones from creeping back in.